When the settings screen opens, the FPS limit buttons highlight the wrong choice. A saved limit of 90 lights up the first button and a saved 60 lights up the third, so the screen misreports what is stored. The button that writes a value should be the one shown as selected when that value is loaded again.

Right now SettingsFragment reads fps_limit_save from the "gui"/"fps" entry and picks which of one_fps, two_fps and three_fps to style as selected: white text, with the other two in #30ACFF. A saved 90 selects one_fps, 30 selects two_fps and 60 selects three_fps. Any other value matches no branch, and the buttons stay as the layout draws them. From the intended mapping, three_fps writes 90 and one_fps probably writes 60, so the load branches for 60 and 90 are swapped. The 30 branch already matches two_fps.

The smallest fix is to swap the two compared values, 90 and 60, and leave each branch's styling as it is. Moving the styling blocks between the branches would do the same thing with more churn. I also update the comment so it names the button that writes 90. I still need to check the click handlers to confirm that one_fps really writes 60. A test should save each of 30, 60 and 90, reopen the screen and check that only the matching button is styled as selected. It should also check that an unlisted value changes none of the three buttons.